When neither the abstract device IMEI nor the TML device SN can be obtained during login, the flow silently stops: the loading indicator keeps spinning and no login outcome is delivered. The user should see loading end and get a failed login result.

Right now this method tries the abstract device IMEI first. If that is missing, it falls back to ImeiUtil.getTmlDeviceSN(). When the SN is non-null it calls userRepository.queryOpenDeviceImei, and both the success and error callbacks end the loading state. When the SN is null, nothing happens at all. No request goes out, callBack is never invoked, dismissLoading is never called, and _loginResult never receives a value. So whoever observes the login result waits forever, and the loading UI is never cleared.

I will add an else branch for the null SN. It logs through ULog.e, calls dismissLoading(), and posts LoginResult(false) to _loginResult. callBack still must not run, because it expects a valid IMEI. I'll also update the comment above the fallback to describe the new behavior.

A test should stub both the IMEI and the SN as null and then assert three things: loading is dismissed, _loginResult emits a false result, and neither callBack nor queryOpenDeviceImei is invoked.